The visitors booking screen calls framework APIs through short, cryptic names: `v(...)` for the result launcher, `h()` on the adapter, `f0(w(), ...)` to show dialogs, `U()` for the sheet's view. It also imports `AppContext` from `club.app`. Nobody can tell what these calls do without digging, and they tie the screen to an unclear internal layer. The booking activity, and the payment, add-request and post screens that share the pattern, should use the standard AndroidX activity, fragment and RecyclerView APIs directly, with behaviour unchanged.

Today `resultLauncher` is built by calling `v(BookingLauncherCallback(this, 0), ActivityResultContracts.StartActivityForResult())`. The callback comes first and the contract second, which is the reverse of `registerForActivityResult`. When a visitor is removed, the code calls `addedVisitorListAdapter.h()`, and it shows the error and success sheets with `f0(w(), "ErrorBSDialog")`. The sheet's `onResume` takes `U().parent` to clear its background. I read these as thin aliases for `registerForActivityResult`, `notifyDataSetChanged`, `show(supportFragmentManager, tag)` and `requireView()`. I still need to check that each one really forwards to that call and adds nothing of its own.

I'll swap each alias for the named AndroidX call. When I move to `registerForActivityResult`, I have to put the contract first and the callback second. The launcher stays a property initializer, so it is still registered before the activity is created, which the API requires. `AppContext` becomes an alias import of `FragmentActivity`. That keeps every existing use of the name compiling without touching call sites, where a rename would spread across the file. The dialog tag "ErrorBSDialog" stays as it is for both dialogs, so any code that looks the fragment up by tag keeps working. `requireView()` throws if there is no view. By `onResume` the view probably exists, but that is worth a check.

The same cleanup reaches the other screens. `ViewModelProvider.a` becomes `get`, LiveData `e` becomes `observe` and `d()` becomes `value`, fragment `r_2` becomes `arguments`, `S()` becomes `requireActivity()`, and `d0()` becomes an explicit `setStyle` with the bottom-sheet theme. Files that now use the contracts need the `ActivityResultContracts` import. A test should pin down four things: removing a visitor refreshes the list and the guest count, both dialogs appear under their tag, the booking result callback still fires, and the sheet background is still transparent after resume.